The test helper that sets up the sample event can only load one event, 2001 (the Sample Summit). The sample container also holds a second event, 2002 (Second Expo). Tests cannot load it, so nothing covers behaviour that depends on which event is loaded, or on switching between events. I want tests to be able to load either event from the container by its ID, with the same setup steps: container info, login, saved IDs and data download. Existing tests that load the default event must keep working without changes.

Today `load()` runs the whole setup against the `EVENT_ID` constant. It downloads container info, looks up the `AppInfo` row by eventID, logs in through `AccountLoginCallback` with `CLIENT_ID`, marks the app as logged in, saves the loaded IDs, downloads type 8 and returns `Conference.getConference(EVENT_ID)`. `download(int)` also builds its `DataDownloader` from `EVENT_ID`. So even if setup could be pointed at 2002, any later `download` call from a test would quietly fetch data for 2001.

I'll add an overload that takes the event ID and threads it through every step. The existing no-arg `load()` will delegate with `EVENT_ID`, so current callers keep working. The awkward part is `download(int)`. Tests call it on its own after loading, and `load` calls it internally. I could add an eventId parameter to it, but that would change every existing call site. Instead I'll keep a static field holding the most recently loaded event, defaulting to `EVENT_ID`, set it at the start of `load(eventId)`, and have `download` resolve the conference from it. It is global state, but this helper is static already and tests run one event at a time. The field has to be set before the internal `download(8)` runs, which is why it goes first. Before any load it still points at 2001, as today. The login credentials and `CLIENT_ID` stay the same for both events. That assumes the sample container accepts the same account for 2002, and the fixtures probably need checking for that.

Other parts may need to change too. The test fixtures or mock server probably need container info and data responses for 2002. A test should load 2002 and check that the returned Conference is for 2002. It should also check that a later `download(type)` fetches data for 2002, not 2001.